The magic purifier control screen can crash when it opens. This happens when the device it was given is not found, is not the expected purifier type, or no device is passed at all. In those cases the screen should close cleanly. It should never act on a missing device.

In onCreate, after initDeviceData(mTempDevice, mMAC) runs, the code calls mDevice.queryDeviceAttributes(), then initBaseData() and initViews(), with no check. initDeviceData calls finish() when the device is not a magic purifier and prints "不是净化魔方（新空气净化器）设备！". It then falls through to the subscription code below, so it can probably leave mDevice null or half set up. The outer branch of onCreate has no else, so a missing input leaves the activity open with nothing initialized. onResume then runs initActionBar and the room panel against a null mDevice.

I guard each use of mDevice. initDeviceData returns right after finish() so it does not subscribe to a device it has just rejected. onCreate runs its follow-up calls only when mDevice is non-null, and it calls finish() in the missing outer else. onResume returns early when mDevice is null, even though finish() in onCreate already stops onResume from running. A test should start the activity with a non-purifier device and with no extras, and check that it finishes without an exception.